The China catalog grid still draws each product with a bare card: name, price, category, origin city and an "Add to cart" button that is always tappable. The richer catalog card we already have, with a picture, a price line, and an "Add +" button that only works when the product can really be added, is not used in the grid. Admins also have no way in Admin review to record an independent check of a draft product's source price and stock, with evidence references, without publishing it. Both are needed so shoppers see the real card and drafts can be verified before they go public.

Right now this file defines ChinaProductCard: a Card whose onClick opens the product, a few Text lines, and a TextButton that calls onAddToCart with nothing gating it. The screen's grid builds one per product and passes lambdas that set selectedProduct and call viewModel.addToCart. ProductListItemContent already has a better card. Its own comments say the card tap and the button run separate handlers, and that the disabled button ignores taps, so adding only happens when canAdd holds. It cannot go into the grid yet, because it extends LazyItemScope and holds a MutableState<DailyUiState>. I will retype it to LazyGridItemScope and MutableState<ShopProduct?>, and have the grid index into a copy of visibleProducts. That lets ChinaProductCard go away instead of sitting beside it.

The card still needs a few helpers, and I will put them here next to the other China colours. ColorSwatch.fromArgb provides the picture placeholder and price line colours. MessageBubble.subtitleColor is a muted grey. SelectSourceProductAction sets the selected state to the tapped product. The card's Add + path goes through the view model, so it gains a selectProduct(id) that looks the id up in the catalog and adds it to the cart.

For verification, I am adding a section under the publish and reject controls. It has five remembered text fields: draft UUID, verified source price, verified stock, price evidence and stock evidence. Their labels come from SupplierFormLambdas. A button hands all five to VerifyProductAction, which I remember per view model so a recomposition does not rebuild it. The view model exposes its API as chinaShopApi and a verifyResult state. The result line only shows when that state is non-empty. VerifyProductAction's parsing of the number fields still needs a look. Tests should cover two paths. A shopper searches "kettle", waits until Add + is enabled, taps it, and the catalog header reads one item. An admin fills the five fields and sees "Price and stock verification saved. Product remains unpublished.", and the API then reports stock 40 and price 18.5 for that draft.